Several local variables in the day-planning wizard have names that say the wrong thing, which makes the code misleading to read and maintain. The string that builds the meal search query is called as if it searched foods. The values written into the `menu` table are named after the meals table. The tag read in `eliminaPasto` is named like a meal id, but it is a position id within the day's list. I want these names to match what they hold, consistently with the sibling screens. Nothing the user sees should change.

In the wizard, `eliminaPasto` reads the clicked view's tag into a variable called `idPasto` and hands it to `elencoPastiGiorno.rimuoviPastoByIdInLista`. The method name makes clear the value is an identifier inside the day's list, not a `pasto_id` from the database. The same day can contain the same meal twice, so confusing the two ids is exactly the mistake a reader would make. The search method builds a query selecting `pasto_id`, `pasto_nome` and `pasto_blocchi`, but stores it in `queryRicercaAlimenti`, a name that reads like the food search. The save path fills a `ContentValues` called `valuesTablePasti` with `menu_*` columns and inserts it with `db.insertOrThrow("menu", ...)`. Each name points at a different table or concept than the one actually involved.

The cause is probably copy-and-adapt from the food and meal screens. The code works, but the names now mislead. My plan is to rename in place: `idPastoInLista` for the tag, `queryRicercaPasti` for the query string, and `valuesTableMenu` for the insert values. I could add comments explaining the mismatches instead, but a comment next to a wrong name still leaves the wrong name at every use site. Renaming locals is cheap and carries no risk to callers, since none of these are fields or part of any signature.

The same mismatches exist in neighbouring classes, and I want the vocabulary to line up across them. `Pianificazione_Giorno_AE` has the same `valuesTablePasti` feeding `db.update` on `menu`, and the same `queryRicercaAlimenti` for meals. I'll rename those the same way. `AdapterPerListaPasti` takes `idIngrediente` and `listaIngredientiSelezionati` parameters that are really meal ids, so those become `idPasto` and `listaPastiSelezionati`. I'll leave its internal `IngredienteEQta` type alone for now, because that is a type, not a local. A few other locals get clearer names too:
- `obj` becomes `tag` in `Pasto_Wizard`.
- `toAnalize` and `toAnalize2` become `elencoElementi` and `elencoStati` in the shopping-list adapter.
- In `Menu`, `idPastoDaCercare` becomes `idPianificazioneDaCercare`, and the ingredients layout variable is renamed after its view id.

The main hazard in a rename is shadowing or collision. Before renaming, I need to check that no other variable named `queryRicercaPasti`, `valuesTableMenu` or `idPastoInLista` already exists in the same method scopes. A collision would either fail to compile or, worse, quietly bind to the wrong variable. Every use of the old names inside each method must also move, including the repeated `+=` appends to the query string. Otherwise a stale reference will fail to compile.

Behaviour must stay byte-for-byte the same in every respect:
- `eliminaPasto` still logs "tag nulla" when the tag is null, and otherwise removes by list id and calls `aggiornaDati`.
- The meal query keeps its text, its bound `%filtro%` argument and its ordering.
- The insert still writes the same nine columns into `menu`, with `menu_utente` as -1.
- The result is still 1 on success, and the exception path is unchanged.

For tests, the useful pins are behavioural. Saving a planned day should produce a `menu` row with the same column values as before. Searching meals with and without a filter should return the same cursor contents in name order. Deleting one of two identical meals from the day list should remove only the clicked entry. That last case is the one that the old `idPasto` name made easy to get wrong.